The account editor's Desktop section has a "Domain" field that is stored with every account. It is written into the saved account data and read back on load. We want to drop the domain setting entirely. The editor should no longer show or save it, and accounts should no longer carry it. The aim is a simpler form and account model with one less field to maintain. Existing saved accounts that still contain a domain value should load without trouble.

Right now EditorFrame has a domainField, a 14-column text field placed as the first row of the Desktop panel, ahead of Width, Height and Options. showAccount fills it from a.getDomain(). The save path trims its text and passes it to a.setDomain. It is also in the array of text components that get the EditorChangeListener, so typing in it marks the editor as changed. On the Account side, the domain string defaults to empty. It is read from JSON with NoteUtil.text and written back under the "domain" key.

I am removing the setting from both layers together, not just hiding the row. If I only hid the field, the value would still live on in saved data, and the accessors would still be there for code to use. So I delete the field, the Desktop row, the listener registration, the showAccount line and the setDomain line in the editor. In Account I delete the field, getDomain, setDomain, the JSON read and the JSON write. With the accessors gone, anything else that still calls getDomain or setDomain will fail to compile, and that makes it easy to find. Other call sites probably exist, for example where a connection is launched, and they still need a look.

On old data: when a saved account still has "domain", the load code simply no longer asks for that key, so it should be ignored. The next save will not write it. That depends on how the rest of the load handles unknown keys, which I should confirm. The Desktop panel will now start with Width.

A test should load JSON that includes a domain key and check that the other fields come through intact. It should also check that the re-serialized JSON has no "domain" entry.